The visit-payment coupon cell composable no longer builds against the current theme and block-component APIs. The shape accessor it uses is gone. The title, description, badge-stack and tinted-icon blocks now take different parameters. The separate sub-description block it calls is no longer the way to render that line. I want the cell to compile again and to look and behave exactly as before: the same outlined container, clipped thumbnail, badges, title, description and pink sub-description row. Other screens and previews depend on this cell, so it needs to keep working without any visual change.

Right now `VisitPaymentCouponCellItemComponent` builds an outlined Column with a 1.dp `SemanticColorToken.Outline.Neutral.soft` border. Its shape comes from `MaterialTheme.getAppShape().borderShape`. Inside it, a thumbnail Box is clipped and outlined with `getAppShape().clipShape`. Next to that is a Column holding several things: `VerticalBadgeStackBlockComponent(gettable = coupon)`, a 4.dp spacer, `TitleBlock(getable = coupon, textStyle = ...)`, and a positional `DescriptionBlockComponent(coupon, ...)`. Below those sits a Row with `iconBlockTinted(res = DrawableRes.ic_sub_description, tintColor = ...)` followed by `SubDescriptionBlockComponent`. Every one of those call shapes is tied to an older API surface, and the shared code has moved on from it.

The theme now exposes shapes as a property, `MaterialTheme.appShapes`, imported from `theme`, in place of the `getAppShape()` extension. I think the old `borderShape` corresponds to the new `containerShape`, since it is the outer card outline. The old `clipShape` corresponds to `thumbnailShape`, since it clips and outlines the image Box. The thumbnail needs the same shape for both clip and border, because the comment there says the outline must follow the clipped shape. So both of those calls move to `thumbnailShape` together.

For the blocks, I adapt each call to its current signature rather than writing local wrappers, which would only hide the drift. The badge stack is called with `badgeListGettable = coupon`. `TitleBlock` now takes plain `text` and `style`, so I pass `coupon.GetTitle()`, which probably comes from `TitleGettable`. `DescriptionBlockComponent` gets `descriptionGettable = coupon` by name. The sub-description no longer has its own composable. `DescriptionBlockComponent` accepts `subDescriptionGettable`, so I call it that way and keep `captionMStrong` and the pink content color. The tinted icon takes `id` and `tint` now, and the drawable comes from the app's `R.drawable.ic_sub_description` rather than the `DrawableRes` accessor. That needs the `R` import. The `SubDescriptionBlockComponent` import goes. I should check whether `DrawableRes` is still used elsewhere in the file and drop its import if it isn't.

There is one edge case with `TitleBlock`. Before, it read the title from the gettable itself. Now I hand it the string, so I need to look at what `GetTitle()` returns. If it can be null or empty, the new `text` parameter has to handle that the way the old block did, or the cell could render an empty line. The same goes for the sub-description path: when the coupon has no sub-description, it should render nothing, as before. The spacing I keep as it was: 8.dp spacedBy in the outer column, no spacedBy in the inner column, and the explicit 4.dp spacer between badges and title.

`VisitPaymentCouponGettable` is also gaining `GetHeaderTitle()`. That means implementers such as `TestVisitPaymentCoupon`, which this file imports, will need that method, and I should check them. This cell doesn't use it. A screenshot or preview test with a `TestVisitPaymentCoupon` should confirm the thing that matters: the container and thumbnail shapes, badge and title order, the title and description styles, and the pink icon plus caption row all look the same as before the API move.